Many classes, ConnectorLoadManager among them, call the Kotlin collections helper MapsKt.emptyMap() just to get an empty map. I want every one of these places to use one shared, read-only empty-map instance instead, so none of them depends on that helper and all use the same empty value.

Right now ConnectorLoadManager seeds entriesState with MapsKt.emptyMap() before wrapping it as the read-only entries flow. The same call shows up across the codebase: layout results, header maps, the JsonObject default content, telemetry, and a WebResourceResponse. The import exists only for this one empty value. The class already seeds sessionsState with EmptySessions.INSTANCE, so a shared singleton fits the existing style better than switching each call to java.util.Collections.emptyMap(). That is why I'm using EmptyJsonNull.INSTANCE everywhere. The name is unclear, but since it's passed where a Map is expected, it has to satisfy Map.

Every call site and every unused import has to change, including the comments that name the old helper. Because entriesState is a state flow, the new value probably needs to equal any other empty map (equals and hashCode) and reject mutation. I still need to check that. A test should show that entries starts out empty, equals an ordinary empty map, and cannot be modified.